The wire message classes in com.daltetia.common.proto and com.daltetia.fx.proto, including MUnionCouponDiscountList, do not compile from source. Their imports and @ProtoField annotations refer to Message$Datatype and Message$Label, which do not resolve. The classes also extend Message directly rather than sharing a common project base. I want them to build cleanly with unchanged field tags and wire layout.

Right now MUnionCouponDiscountList extends com.squareup.wire.Message and imports Message$Datatype and Message$Label. Every @ProtoField uses those names: label = Message$Label.REPEATED for list, and Message$Datatype.STRING or INT32 for total, num, name and oneprice. The `$` spelling is the binary name of a nested type. A source import of it looks for a top-level class that does not exist, so the file fails to compile. The fix is to drop those two imports and refer to the nested enums as Message.Label and Message.Datatype. That works through the Message import, which has to stay even after the superclass changes. The same broken pattern sits in MCartToOrderList, MStorePay, MMoneyList, MCartCommentList and the others, so I fix them together.

I also want these classes to extend a shared ProtoMessage base in com.daltetia.common.proto rather than Message directly. The fx-package classes then name it by its fully qualified name. I still need to check that ProtoMessage extends Message, so that immutableCopyOf and the Wire reflection keep working. Tags, types and labels must not move. A test should round-trip each message through Wire and confirm that fields keep their numbers, and that list still starts empty on a no-arg instance.